In debug builds, a feature flag marked local-only always reads as disabled until someone sets a debug override, even when it declares a default of true. It should read its declared default until overridden, so debug behaviour matches the flag's definition.

Right now DebugFeatureFlagRunner.isFlagEnabled goes to sharedPreferences whenever the flag's name is stored there or the flag is localOnly. Otherwise it defers to defaultFeatureFlagRunner. In the prefs branch it calls getBoolean with a hard-coded fallback of false. For a flag that has an override, the fallback never matters. For a localOnly flag with no stored value, the fallback is the answer, so defaultValue is ignored and the flag reads false. The comment even says so.

The smallest fix is to pass featureFlag.defaultValue as the getBoolean fallback and update the comment to match. I don't want to route localOnly flags through defaultFeatureFlagRunner instead, because that is exactly the path they are meant to avoid. A stored override still wins, and non-localOnly flags without an override still go to the default runner.

The test should build the runner over a stub runner and a fresh prefs file. It should then check that a localOnly flag with defaultValue = true and no stored value reads enabled.